Several classes refer to the Kotlin standard library through opaque aliases such as `T7.r` and `f8.h_2`. A reader cannot tell that `r.k()` means an empty list or that `h_2` is the default-constructor marker. Replace these with the real stdlib names so the code reads clearly, keeping behaviour unchanged.

In VersionRequirementTable, EMPTY is built from `r.k()`. Both the Companion constructor and the secondary constructor take an `h_2` marker that they ignore: they just delegate to `this()` or `this(requirements)`. Nothing tells the reader that `r.k()` returns an empty list or what `h_2` stands for. I'll switch the import to `kotlin.collections.CollectionsKt` and use `emptyList()`, and import `kotlin.jvm.internal.DefaultConstructorMarker` for the marker parameters. `f8.p_2` stays, because its meaning is still unclear and renaming it is outside this job. I could add local wrappers around the cryptic names, but that would only hide them behind another layer, so I'll point at the real stdlib types instead.

The same rename has to happen in the other classes that use `r.v`, `r.k` or `h_2` as a marker. There, `r.v(iterable, 10)` becomes `collectionSizeOrDefault`. Some other callers probably pass the old marker type, and they still need a look. A test should pin down that EMPTY still holds an empty list, and that the secondary marker constructor still forwards only the requirements.